The generated-style activity subclasses in the wallet UI package are hard to read and review. Their lifecycle overrides use meaningless parameter names (i, j, intent, keyevent), and the back-key fallback compares against bare numbers, relying on a comment to say that 4 means the back key. Some comments also point to afterViewInject, which is probably no longer the name of the post-inflation setup method. The goal is for these overrides to read like ordinary Android code, with the usual parameter names, named platform constants and comments that match the current method names, while behaviour stays exactly the same.

In this activity, onActivityResult takes i, j and intent. It switches on i, passing j to handleBluetoothEnableResult for code 1 and j plus intent to submitRefund for code 10, and it calls finishWithResult for code 30. onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, i equals 4 and the repeat count is zero, then always returns super.onKeyDown. setContentView takes i and then notifies onViewsChangedNotifier. The literals only make sense because of the comments "Key code 4 is KEYCODE_BACK" and "platforms before API level 5", and the names i and j hide which value is the request code and which is the result code.

I want to rename the parameters to the framework's own names: requestCode, resultCode and data; keyCode and event; and layoutResID. I also want to replace 4 with KeyEvent.KEYCODE_BACK and 5 with Build.VERSION_CODES.ECLAIR, which means importing android.os.Build. Both constants carry the same values the comments already give, so the condition does not change, and the comment that explains key code 4 can go. I am keeping SdkVersionHelper rather than switching to Build.VERSION.SDK_INT, so the SDK lookup stays exactly as it is.

The comment above setContentView in onCreate names afterViewInject. I will point it at initViews, but I still need to check that the base class really uses that name. Renaming intent to data mechanically can produce awkward comment text, so I need to proofread the comment in case 10. The same cleanup applies to the sibling activities in this package, such as BillListActivity_, ConnectPrinterActivity_, AboutActivity_ and BillDetailFailActivity_. No behaviour changes, so a test only needs to confirm that the request codes still route to the same handlers and that the pre-Eclair back-key path still fires once per press.